When no licence key has been saved yet, opening the Settings screen marks it as changed straight away, so Apply is already enabled before the user edits anything. Pressing Apply then stores an empty key. An empty key field should count as "no change" when no key exists.

In two places in SettingsPanel, the text from the licence key field, licKeyText, is compared with key.getKeyText() using equals. One place is where Apply stores the key; the other is where the panel refreshes from LicenseKey.getLastLicenseKey() and sets modified. When no key is stored, getKeyText() probably returns null. An empty field then never equals it, so the refresh marks the panel modified and Apply writes a fresh empty LicenseKey. I will compare against java.util.Objects.toString(key.getKeyText(), "") so that null reads as an empty string. That keeps the comparison the same in both places. I prefer it to a null guard inside LicenseKey, because I don't know what other callers of getKeyText() rely on, and that still needs a look.

One edge case matters: a real key that differs from the field text must still be detected and stored as before. A test should open Settings with no key saved and check that applyButton starts disabled. It should then change a player name, press Apply, and check that Apply turns off again afterwards.